The phone-side weather poll does not work as it should. Its calls into the HTTP request library, the location API and the permission check use names that are unclear and do not match the library types the rest of the project now builds against, so the service does not build cleanly. The weather it assembles reaches the watch with wind speed and wind direction swapped, and it is unclear whether it reaches the watch at all. The poll should build against the standard APIs, deliver correct weather on the same path the settings use, and tell the user when location permission is missing.

The service asks for a location through the fused location client, optionally reverse-geocodes it, then fetches weather from Dark Sky, OpenWeatherMap or APIXU and falls back to the next provider on failure. Every Volley touchpoint goes through names that are unclear: a request class `k`, listener types `p.b` and `p.a` with a method `a`, an error type `u` whose `a` field holds a response with fields `a` and `b`, a retry policy built as `com.a.a.e`, and a queue method `a` taking an `o.a` filter. The location request calls `a` and `b` for its timings, and the permission check goes through `android.support.v4.a.b.a`. Nothing here says which library it expects, and the project's request queue helper works with the standard Volley `Request` and `RequestQueue`, so these calls probably no longer resolve.

I am mapping each one to the standard Volley and Play Services names by how it is used: the five-argument request with a JSON listener and an error listener is `JsonObjectRequest` with `Response.Listener` and `Response.ErrorListener`; `(15000, 3, 1.0f)` is a `DefaultRetryPolicy`; the queue filter that returns true for every request is `RequestQueue.RequestFilter` passed to `cancelAll`; the error's response holds `networkResponse.statusCode` and `networkResponse.data`; the error subclasses in `logVolleyError` become `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`, in the same order; and the location request becomes `setInterval(5000L)`, `setFastestInterval(2500L)` and `setPriority(104)`. The permission check becomes `ContextCompat.checkSelfPermission`. Only names change here, not behaviour.

While reading the data map builder I see a real bug: `wind_direction` is filled from `windSpeed` and `wind_speed` from `windDirection`. That is why the watch shows them swapped, and I am putting each value under its own key. In the Dark Sky daily forecast the summary text goes into `dailyForecast.summary`; the forecast class probably names that field `description`, which I still need to confirm in `DailyForecast` before switching.

`dataSink` is used when permission is missing and, probably, when weather is sent, but I cannot find this service assigning it, so it is likely null at run time. I am setting it in `onCreate`, after `super.onCreate()`, with an inline sink: sending writes the data map through a small phone-to-watch helper on "com.example.omegawatchface.mobile", the path the settings already use, so the watch gets weather on the path it already listens on; a missing permission shows `R.string.location_permission_missing` through `showMessage`. I prefer an anonymous sink over making the service implement the interface itself, because it keeps the delivery choice in one place and leaves the interface free to be swapped in tests. The alternative of sending straight from each fetch path would spread the path string across five methods.

Edge cases stay as they are. `onDestroy` still cancels every queued request inside a try that only logs, so `super.onDestroy()` still runs. `requestInFlight` is still set before each request is queued. `logVolleyError` still prints "Error is null" for a null error or a null `networkResponse`, and `instanceof` is false for null. The interface, the request queue helper, the messenger and the base class need to exist alongside this service, and the settings fragments move to `R` and `DataMap` in the same way.

A test should pin that the data map carries `wind_direction` equal to the direction and `wind_speed` equal to the speed; that a Dark Sky daily entry's summary lands in the forecast's description; that a missing location permission calls the sink's permission callback and stops the service; and that `onDestroy` cancels all pending requests.